Parameter null checks across the codebase go through an opaque helper, OoOolOoOOOO.ooOOOOOOOOO, whose name says nothing about what it does. Every such check, including the one in LazyRowContent5.invoke, should use the standard Kotlin null-check so the code reads clearly and behaves consistently.

In LazyRowContent5.invoke the scope argument is cast to LazyListScope. It is then checked with OoOolOoOOOO.ooOOOOOOOOO(lazyRow, "$this$LazyRow") before items are registered. The call passes a value and a parameter name, the same shape as a not-null parameter check, but the helper's name hides that. The cleanest fix is to call Intrinsics.checkNotNullParameter directly with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local wrapper, because the Kotlin runtime already provides this check and other classes can share it. I also keep the check rather than dropping it, because removing it would change behaviour for null input.

The same swap has to happen everywhere the helper is called. That includes UriRequest, WorkTagDao, SettingsStore2 (where the name argument stays as it is) and the Compose lambdas. After that I need to check whether OoOolOoOOOO has any callers left and can be removed. A test should confirm that passing null still throws and that the message still carries the parameter name.